HighScore.toString builds its JSON through a serializer referenced by unclear short names (j_2, i_2, methods b, a, g) instead of the Gson API the rest of the backend is moving to. It should produce the same UTC-dated JSON using the standard Gson classes, consistent with the sibling models.

Right now HighScore.toString creates a j_2 builder, calls b with a GsonUTCDateAdapter and Date.class, takes an i_2 from a(), and returns g(this). Reading it alongside the other models, this is probably the builder, register-adapter, create and toJson sequence, but the names are unclear and tie the class to the l8 package. Friend and GameRound carry the identical pattern, and RetrieveHighScoreDelegate uses the same builder to deserialize HighScore, so I'm switching them all together to GsonBuilder and Gson. In this class I swap the two l8 imports for the Gson ones and rewrite toString as GsonBuilder, registerTypeAdapter(Date.class, adapter), create and toJson.

The argument order is the trap: the old b took the adapter first and the type second, while registerTypeAdapter takes the Date type first. A test should serialize a HighScore that carries a Date and check that the output keeps the UTC form from GsonUTCDateAdapter and parses back through the delegate's fromJson.